Dialog fragments built on our base dialog class can only get their view binding if they extend the base class directly with the binding type as its generic argument. Any dialog that sits one level further down, or shares an intermediate base, ends up with an uninitialised binding and crashes when it touches it. We want those dialogs to work too. Each dialog should also be able to report its own screen name, and to set its own window position, size and animation without fighting the base class's full-width sizing.

Today onCreateView finds the binding class by reflection. It reads javaClass.genericSuperclass, and if that is a ParameterizedType it takes the first type argument as the binding Class. That only works when the concrete class's direct superclass is BaseDialogFragment<SomeBinding>. Anything deeper fails. As the existing comment says, null is returned, viewBinding stays uninitialised, and the first access throws. The cause is structural, and reflection can't fix it without walking the hierarchy and guessing which type argument is the binding.

My fix is an optional constructor parameter on the base class, inflate: ((LayoutInflater, ViewGroup?, Boolean) -> T)? defaulting to null. Subclasses can pass SomeBinding::inflate directly. When it is set, onCreateView calls it with layoutInflater, container and false, assigns viewBinding and returns its root. When it is null, the existing reflection path runs unchanged. Existing subclasses keep compiling and behaving as they do now, and deeper ones opt in explicitly. I prefer this to improving the reflection because it gives a type-checked binding with no guesswork. I'll update the comment so it says the reflection caveat only applies without an inflate argument.

I'm also adding two open hooks with empty defaults. getPageName() returns "" and is for screen reporting. setDialogParams() is called in onStart after the full-width window sizing and before onViewReady, so overrides can adjust gravity, size or animation without their changes being overwritten. onStart runs on every return to the started state, so setDialogParams runs repeatedly, like onViewReady. Overrides should be idempotent. Tests should check three things: a two-level subclass passing inflate gets a usable viewBinding, a direct subclass with no argument still binds through reflection, and window attributes set in setDialogParams survive onStart.